The redeem history screen can get stuck behind its loading spinner. If the history request fails or any entry in the response doesn't parse, the non-cancelable loading dialog never closes. The user then can't use the screen or back out with the Back key. On either failure the dialog should close and the user should get a short error notice, so they aren't left facing a frozen overlay.

In RedeemHistoryActivity the StringRequest listener parses the whole JSON array, builds historyItems, sets a HistoryAdapter on historyRecyclerView and only then calls loadingDialog.dismiss(). A JSONException from a single malformed entry jumps into the catch block, which only prints the stack trace. The Response.ErrorListener's onErrorResponse is empty. In both cases the dialog, which can't be cancelled with Back, stays on screen indefinitely.

The smallest fix is to dismiss loadingDialog and show a brief Toast ("error") in the JSONException catch and in onErrorResponse. That needs an android.widget.Toast import. I'm not going to try partial rendering of the entries that do parse. All-or-nothing list building is fine here. The real problem is only that failure leaves the UI blocked. I also won't finish the activity, because an empty list with a notice is acceptable for a history view. I'll update the comments next to the request and the dismiss call so they no longer say the dialog stays open.

The same stuck-dialog pattern shows up in other screens (task history, spin, math, refer), and they should get the matching treatment. A test should cover three cases: a malformed entry and a network error each leave the dialog not showing and surface the toast, and a good response still populates the adapter.